The hot-update code misbehaves on background threads and leaks resources. The "new version downloaded, install now" dialog and the update-mode toast turn the calling worker thread into a message loop, so that thread never gets back to its caller. The login-page warm-up work meant for another thread runs inline and delays handling of the response. Several streams and HTTP responses are not closed on every path, including failure paths. The update flow should show its UI on the main thread, return control normally, run background work in the background and release every stream and response it opens.

Right now, when an already-downloaded APK passes `checkAPKIsExists`, the code calls `Looper.prepare()`, builds an `AlertDialog` against `MainLunchActivity.s_MainLunchActivity` and then calls `Looper.loop()`. The toast branch that reports the update mode does the same. `Looper.loop()` does not return unless that looper is quit, so the worker thread is held inside it. The `return true` after the dialog is probably never reached, and UI work is bound to a looper that is not the main one. I'll post both the dialog and the toast to `new Handler(Looper.getMainLooper())` and drop the prepare/loop pair. The method then returns straight away and the UI runs on the main thread. `finalApkPath` and `tip` are effectively final, so lambdas can capture them.

In the response handler, `new Thread(...).run()` runs the `PhoneAuthUtil.accelerateLoginPage(10000)` block on the current thread. That defeats the thread, and the body isn't read until that block finishes. Changing the call to `start()` is the intended behaviour. It does mean the block now runs at the same time as the response parsing. As far as I can tell it only reads `cachePhoneNO`, but that is worth confirming.

For resources: the version-file reader closes `fis` only on the success path, so try-with-resources fixes that. In the internal-version copy, `stream` is closed only inside the branch that moves the file, so the other branch needs its own close. In `checkCDNAviliable`, the `Response` is never closed. I'll close it as soon as the callback runs. `response.code()` is still available after close because the body isn't needed there. In the unzip routine, the exception handler reports failure but leaves `zipInputStream` open. Closing it there can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That widening also routes other IO failures to `_delegate.onUpdateFail`. That path dereferences `_delegate` without a null check, unlike the inner handler, which is still worth a look.

`MainLunchActivity` goes with this. Work posted by the update flow can now outlive the activity. So `onDestroy` should remove pending callbacks on `mHandler`, and the delayed `startHotupdate` post should be skipped once `isDestroyed()` is true. While there, the gate server config should only be stored when the response is successful. Otherwise an error body gets cached as config. The dialog still targets the static `s_MainLunchActivity`, so a null or finishing activity at post time remains a case to check.

A test should call the APK-ready path from a worker thread and assert that it returns true and that the dialog appears on the main looper. It should also check that the toast path returns without blocking, and that the login warm-up runs on a thread other than the caller. On the resource side, it should verify that the CDN response and the zip stream are closed on both success and exception paths.